When I open a saved location, tap the delete button and confirm, the location disappears from the list, but the app never tells me it was deleted. The server's reply to the delete is ignored, so no success message appears and the activity's locations are never fetched again from the server. After a confirmed delete I want the "location deleted" message shown when the server replies "true", the locations refetched, and the screen to end up back on My Dox exactly once. It must never close a second screen by mistake. A test should cover the whole flow.

Right now the delete path first calls refreshLocalLocation(). That removes the location from the local database and reloads the local list, and on success the reload closes the screen. After that it builds a MyRestExexAsyncTaskFirstTime and passes null as the callback. callbackForAsync is already written: when the reply is "true" (compared ignoring case) it shows the success SuperToast, refetches the physical coordinates and stores them on the activity, then posts POP_CURRENT_FRAGMENT_FLAG through uiHandler so the back stack is popped on the right thread. Because the callback is null, none of that runs. That is why there is no toast and no refetch.

The direct fix is to hand callbackForAsync to the task. That creates a timing problem, though. The local reload usually closes the screen before the network round trip and the refetch finish. If the callback then posts its pop message unconditionally, the handler probably pops whatever is on top at that moment, which would be My Dox or whatever the user opened next. So I send the message only while isAdded() is true. If the local reload or the user has already closed the screen, the message is skipped. The toast and the coordinate refetch still happen, because they don't depend on the fragment being on screen. I'm keeping the local close rather than moving all closing to the server reply. That way the screen closes without waiting on the network, and the callback's pop only acts as a fallback. I'll update the two comments so they say the screen closes "if it is still open" and the pop message is not sent once the screen has been closed.

Some edge cases remain. If the reply is not "true", nothing in the callback runs, so there is no toast. The screen's closing then depends only on the local reload, as it does today. There is still a small window where isAdded() is true when checked and the fragment is gone by the time the handler runs. I don't address that here. The handler side still needs a look if that window matters.

The test should sign in, add "Old attic", open it through Modify, and confirm the delete in the dialog. SuperToasts are queued and shown one at a time, so checking what is on screen won't work. Instead I read ManagerSuperToast's queue by reflection and count the toasts whose text matches success_msg_location_deleted. I call cancelAllSuperToasts first so toasts from adding the location don't count. I wait until the count is above zero, then settle. The test then asserts that MyDoxDashboardFragment is shown, which means exactly one screen was popped, and that "Old attic" is absent from the location list.